The presenter sources mix indentation styles. This file and several others indent with tabs, while the project is meant to use four-space indentation. Convert these files to four spaces so formatting is consistent, diffs stay clean and editors render the code the same way. Behaviour must not change.

SingleImageGalleryPresenter indents onResume with tab characters. The method reads the serializable "content" argument from the path node and calls setItem on the view when the Item and its url are non-null, otherwise showContentUnavailable. The other presenters I'm touching, such as RadioPlaylistPresenter, BlogEntryContentPresenter and CurrentBlogEntryPresenter, use the same tab style. Mixed tabs and spaces across the codebase make editor display inconsistent and clutter future diffs.

I'm replacing each leading tab with four spaces and nothing else. The conditional, the braceless if/else and the line breaks stay exactly as they are. This keeps the change purely mechanical and easy to review. I'm not reformatting brace placement, because RadioPlaylistPresenter puts braces on their own line while this file keeps them on the same line, and unifying that would be a separate and noisier change. There is no logic to test. It's enough that the project still compiles and that a whitespace-ignoring comparison shows nothing else changed.